The USB update manager is cluttered with string-building calls whose results are thrown away. Several places assemble messages such as the device count, the device name, permission status, progress text and "file unchanged" notes, then discard them. Ordinary concatenation also goes through helper wrappers instead of plain Java. The noise makes the USB detection and weight-command code harder to read, and it does pointless work on every check. The dead message construction should go, and the remaining string assembly should read as plain Java. The error text and the CHGWT command must come out exactly as they do today.

In UsbUpdateManager several calls build a string with StringUtils.newBuilder(...).append(...).toString() and never use the result. These are the USB device count line, "for device: ", "usbManager.hasPermission: " and "usbManager.requestPermission: ". The "文件没有变化，copyFileToLocal" line in the file-compare path is another. In onProgressUpdate the result goes into a local named tag that nothing reads. None of these feed fireStatusMessage, forwardStatus or any logger. They look like traces left behind, and they cost a builder each time, and some of them a device toString as well.

Removing them changes no behaviour, with one point worth checking. The arguments themselves, such as d.device.getDeviceName(), d.device's toString, d.toString() and ((DirEntry) file).getPath(), must have no side effects. They look like plain getters. The values the real logic needs, like d.device, vid and pid, are read separately, so nothing after those lines depends on the removed ones.

The other uses are live, and I want them as plain Java. The task's error return becomes "ERROR:" + ex.toString(). The CHGWT command keeps a StringBuilder, now made with new StringBuilder("CHGWT"), because it appends in a loop. The keys are "E" + (i + 1), and the parentheses matter: without them this would produce "E01", "E11" and so on. Keeping the builder for the loop and using + elsewhere seems the right split. A builder for one-off concatenations adds nothing.

The weight logic has to stay identical. It left-pads with "0" until the length reaches 4. If the result is longer than 4 it becomes "5000", and "0000" also becomes "5000". A null product, or an index at or past len2, gives key + "5000". The loop still runs nine times. The other USB importer, AppContext and WifiHelper get the same cleanup. I'll probably check whether StringUtils.newBuilder and concat still have callers anywhere before touching the helper class.

A test should build the CHGWT string for a list of products. It should include a null product, a short weight that needs padding, a weight longer than four digits, an all-zero weight and fewer than nine products, and compare against the expected string, for example "CHGWTE15000E20012...". A second check should confirm the error path still returns "ERROR:" followed by the exception's toString.